When a full benchmark run finishes, the home screen is supposed to open that run's results, but the result screen does not reliably appear once the run screen closes. A finished run should always lead straight to its results (a stopped run should just go back home). This needs a test so it cannot silently break again.

Today ActivityScoreBench's receiver, on the service's finished or stopped action, sends ActivityMain.ACTION_UPDATE_ON_FINISHED or ACTION_UPDATE_ON_STOP and then calls finish() straight away. So the home screen hears the news while the run screen is still in front. I suspect that is why its attempt to open the results does not take hold. Rather than making ActivityMain wait or retry, I will have the run screen remember the outcome in a field and send the broadcast from onDestroy. By then the run screen is gone and the home screen is back in front.

If the screen is destroyed for another reason, the field stays null and nothing is sent. That matches the old behaviour, where only the service's actions triggered a broadcast. BenchmarkRunTest now has to keep the ActivityController and drive pause, stop and destroy before it checks for the broadcast. In ActivityMainTest I will build the home activity, then loop until getNextStartedActivity returns null so the starts from setup are used up. Then I send ACTION_UPDATE_ON_FINISHED, idle the main looper, and check that the next started activity is ActivityTestResultDetails.